Opening the promotions web screen replaces the app's process-wide uncaught-exception handler and never puts it back. After that, crashes anywhere in the app are only sent to CrashReporter. Any handler that was installed before is skipped, including the system's default crash handling. The screen should still report crashes, but it must keep the earlier handler working, both while the screen is open and after it closes.

Right now, `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(this)` before anything else. `uncaughtException` only calls `CrashReporter.report(this, ex)` and then returns. Nothing else is done with the exception, so the handler that was there before is dropped for the rest of the process. The activity also stays referenced as the global handler after `onDestroy`, which probably leaks it. I save the current default handler in a field before replacing it. In `uncaughtException` I report first and then pass the exception on to the saved handler if there was one. In `onDestroy` I put the saved handler back, but only if the current default is still this activity, so I don't undo a handler that something else installed later.

There is an edge case with several instances. If a second PromotionsWebActivity is created while one already exists, it saves the first as its previous handler. The two chain correctly, although the order they are destroyed in decides what gets restored. A test should check three things: the handler is restored after destroy, it is left alone when it has been replaced by someone else, and exceptions reach both CrashReporter and the earlier handler.